SetupApi's saveSetup endpoint is declared with annotation types and a return type whose names (jz.c, jz.e_2, jz.o_2, pw.e_2) are unclear. Nobody can tell from the code that it is a form-encoded POST returning a reactive stream. It should use the standard Retrofit and RxJava 3 names directly, as the other API interfaces being cleaned up alongside it do.

Right now SetupApi imports jz.c, jz.e_2 and jz.o_2. It marks saveSetup with @e_2 and @o_2("v1/setup/save") and tags its three string parameters with @c. It returns pw.e_2<Any>. The KDoc says this is a form-encoded POST. Reading the code as it stands, e_2 is the form-encoding marker, o_2 is POST, c is a form field, and pw.e_2 is the stream type. Those names hide that meaning, and they tie callers to unclear types. I'm replacing them with retrofit2.http.FormUrlEncoded, POST and Field, and with io.reactivex.rxjava3.core.Flowable, the same mapping I'm applying in the sibling APIs.

The endpoint path, the field names parent_type, parent_id and setup_data, and the Any payload all stay exactly as they are, so the request on the wire does not change. Callers of saveSetup that refer to pw.e_2 will need a look so they accept Flowable. A test should confirm that the built request is a form-encoded POST to v1/setup/save carrying those three fields.